The Tricks-section view-binding classes find their views through a helper imported from `unnamed.ViewFinder`, which is not part of ButterKnife. Its method names also differ from file to file. The bindings should use ButterKnife's own required-view lookup, so they build against the library and fail clearly when a view is missing.

Right now TricksHomePageFragment_ViewBinding sets mainRecyclerView with `ViewFinder.findViewAsType(source, R.id.listConditionsActions, "field 'mainRecyclerView'", RecyclerView.class)`. Its sibling bindings are inconsistent: some call findViewAsType, TricksSortActionsFragment calls findViewAs, and NewActionFragment calls findRequiredViewAsType. That mix suggests the helper does not map cleanly onto any one ButterKnife API. The class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the field-description strings, because the required-view check probably uses them in its error message when an id is missing or the view has the wrong type.

I could write my own lookup that wraps findViewById, but that would just re-create the nonstandard helper. I need to make the same swap in every generated binding that imports `unnamed.ViewFinder`, and I still need to check that nothing else references it. A test should inflate a layout that lacks listConditionsActions and confirm that binding fails with a message naming mainRecyclerView. It should also confirm that a normal bind still populates the field.